The puzzle screen carries stale state from one puzzle into the next. If the puzzle number has no matching branch, the previous puzzle's answer is still accepted, and a previous match result can count as a correct guess. When there is no internet connection, the screen shows the toast and calls finish, but it still goes on to load ads and set up views. Database cursors opened to read hints are also never closed. Each puzzle should be judged only against its own answer, leaving without a connection should stop setup at once, and cursors should not leak.

Right now `solucion` is a static field, so it outlives each Activity instance. Only numbers 1 through 12 have branches that assign it. For any other number the field keeps whatever the last puzzle set. The comment already says this about URL and solucion. In the answer check, `resultado` is assigned inside the same `numero` chain, and it probably lives outside the click handler. For an unmatched number it keeps the last `indexOf` value, so an earlier hit can count as a correct answer. The comment on the connection check admits that finish() does not stop onCreate, so the ad setup, view lookups and database work all still run on a screen that is closing.

My fix makes `solucion` an instance field so every new Activity starts with an empty string. I leave URL static because other code may read `Acertijo13401.URL`, and that needs checking before I touch it. I reset `resultado` to -1 at the top of each check, which means "not found" when no branch matches. I also considered adding an else branch to the number chain that clears these values. That would spread the fix over two long chains, while setting a default before each one is shorter and harder to miss. After finish() I return immediately, and I update the comment to say so.

For the cursors, I close `cArticulo` once the initial hint state has been read in onCreate. Inside the hint button handler I close `c` right after reading `npistas`, since nothing later in that handler uses it. I close the handler's own `cArticulo` at the end of its branch. One edge case needs care: if PISTAS is empty, `c.moveToNext()` fails and the read from `c` throws before the close runs. I do not change that behaviour here.

A test should open a puzzle with a number outside 1 to 12 after a valid puzzle, then confirm that the old answer is rejected and that a correct guess on one puzzle does not carry into the next check. A second test should start the screen with no connection and confirm that it finishes without building ads or views. Pressing the hint button repeatedly should not leave cursors open.